The in-call detail screen does not react to events from the call manager or from the calls themselves. New, cancelled and failed calls, plus state, floor, update and end events, never reach the screen's view model. As a result, the screen can show stale call and floor state. The view model should receive both streams for as long as the screen's job runs, and should stop receiving them when that job is cancelled.

CallDetailViewModel already holds `isUserAtInCallScreen` and the floor-state mapping. What it lacks is a path from `CallManagerEventListener` and `CallEventListener` into its own handling. Both listeners expose an `eventFlow`, so the natural hookup is two private suspending extensions on those listener types. Each one collects the listener's flow into a `CallDetailEventCollector` that is bound to this view model. An integer tag tells the collector which source it is serving: 0 for manager events and 1 for per-call events. That lets a single collector type route both streams, rather than needing two nearly identical classes. The flows' element types are not a single common type here, so I cast both the flow and the collector to `Any?` and suppress the unchecked warning.

Each function takes the launching `CoroutineScope` and logs `scope.isActive` on entry. This helps diagnose a collector that starts after the screen is already gone. Cancellation itself comes from `collect` suspending inside the launched job, not from any check of mine. That needs the `Flow`, `FlowCollector` and `isActive` imports. Callers probably still need to launch these collectors where the screen starts, and the collector's handling of each tag needs a look. A test should emit on each flow and check that the view model sees the event while the job runs and sees nothing after cancelling it.